The enemy spawn code in EnemySpawnManager is full of redundant casts. Each spawn routine (Chasers, Brownians, Tauros, Elite, Giga) wraps the "room left" subtraction of active count from cap in an (int) cast, although both operands already give an int. These casts add noise, draw static-analysis warnings, and suggest a type conversion that isn't really happening. That makes the spawn sizing harder to read and review. I want the casts gone while every spawn decision and count stays exactly as it is now. This is part of a wider clean-up of such warnings across the project.

Each of the five spawn blocks works the same way. When the active count is below its cap, and either a random roll times fullCoeff beats the type's probability or the type has missed enough consecutive attempts, the block resets its miss counter. It then computes how much room is left as cap minus active count. The number to spawn is that room capped against one plus a random fraction of the room scaled by fullCoeff. The room computation is written as an (int) cast around the subtraction, for example maxBrownian minus activeBrownians, before it is stored in a local such as maxBrownianSpawnInThisTime.

Those locals are declared int, as the visible declarations for the Brownian, Tauros, Elite and Giga blocks show, and the Chaser one is probably the same. For the plain assignment to compile, the subtraction must already produce an int. So the cast converts nothing. It only adds a warning and makes a reader wonder whether the caps or counters are floating point. They are not, or the uncast assignment would be rejected. Removing the cast is therefore purely cosmetic. The compiled arithmetic is the same and no rounding or truncation behaviour changes.

I am keeping the other (int) cast in each block, the one around the random expression that multiplies Math.random by the absolute room and fullCoeff and adds one. That expression really is a double, and the truncation it performs is what produces the "1 to N" counts the comments describe. Removing that cast would not compile and would change the meaning. I am also not touching the Math.abs call or the Math.min clamp. Inside the guard the active count is strictly below the cap, so the room is positive and abs is a no-op there. Simplifying it is a separate question and outside a warnings clean-up.

The edge cases are the same before and after, because the values are the same. When the room is exactly one, as the Giga comment notes, the random term truncates to at least one and the min keeps it at one whatever fullCoeff is. When the miss counter forces a spawn, the same sizing applies. At least one enemy spawns and never more than the room left. Nothing in this file changes whether integer overflow could occur, because the subtraction was already done in int before the cast.

The same kind of clean-up is going into other files alongside this one. An uncast argument is now passed to setSampleSize in the FFT sample processor. A division result is added to position in the audio device without a cast. In the spawn and dissolve events, isNoiser is now called through the Enemy class instead of through a cast instance, which is probably because it is static. None of those depend on this file, and I don't need to change any caller of the spawn routines.

There is no new behaviour to test, so a test should pin down that the sizing is unchanged. With a fixed random source, it should check that the spawn count for each enemy type stays between one and cap minus active count. It should also check that a room of one always yields exactly one, and that no block spawns when the active count has reached its cap. The existing comment examples give concrete values to check against, such as seven active Chasers with fullCoeff 1.5 being kept to three.